Records built with the short CardLearnPeriod constructor always end up with finish_at set to 0, even though a finish time is passed in. The finish time the caller supplies should be kept, so that these records carry the real completion time instead of a zero.

The short constructor of CardLearnPeriod takes a long finish_at. It assigns id, card_uuid, package_uuid, package_learn_times, finish_period, review_action, package_version_no and is_finished, but it never assigns finish_at, so the field keeps its default of 0. The Javadoc even states this. The field is an int, which is probably why the assignment was skipped. The fix is to store the argument with an explicit narrowing cast to int and to correct the Javadoc.

Changing the field to long would ripple into the other constructor, the getters and setters, and probably the persistence mapping, so I am leaving the field type alone. The cast is only correct if callers pass values that fit in an int, such as epoch seconds. A millisecond timestamp would wrap silently, so the call sites still need a look. period_id, add_way, isSync and ignore stay at 0. A test should build an object through this constructor with an int-range finish_at and check that the getter returns that value rather than 0.